The widget providers call null-parameter checks through a `runtime.KotlinIntrinsics` helper instead of the standard Kotlin runtime class. They should use the standard intrinsics from the Kotlin standard library. That way the code depends on the real runtime, not a separate wrapper, and stays consistent across the widget code.

Today `onUpdate` in this temporary-chat widget provider checks `context`, `appWidgetManager` and `appWidgetIds` with `KotlinIntrinsics.checkNotNullParameter`, imported from `runtime`. The countdown, quick-actions and inbox-todos providers use the same helper for `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I want every call to go through `kotlin.jvm.internal.Intrinsics`, which has these same method names. Then the call sites only need the import and the class name changed, and each argument and label string stays as it is.

I'm doing this as a single rename across all the providers, not a per-file fix, so none are left on the old helper. Once the other widget files are switched, I still need to check whether anything else imports `runtime.KotlinIntrinsics`, and confirm the Kotlin stdlib is on this module's classpath. The behavior shouldn't change. A test should confirm that `onUpdate` still fails fast when it gets a null parameter, and that it still builds a launch `Intent` for `MainActivity` for each widget id.